Wrapping a Lifetime so it can be used where a Lifetimed is expected is done in several places. Each spot either builds its own throwaway object or imports a helper that lives in test-only code. Production code such as this main entry point and the element-mapping code cannot reuse that helper. One shared way to do this, available to both test and non-test code, would remove the duplication.

Right now main creates a Lifetime from the runBlocking scope. It then declares a local anonymous object implementing Lifetimed that just forwards that lifetime, and runs contactRecordToPresentation inside with(lifetimed). mapElements does the same for each nested lifetime. The tests already have an owner() extension on Lifetime that does exactly this, but it sits in the test helper file next to lifetimeTest, so production code can't reach it. I'll move owner() into libraries.coroutines.extra, next to the Lifetimed interface, rather than add a second copy or keep inlining objects. Then main becomes with(lifetime.owner()), and the Lifetimed import gives way to the owner import.

Other things to update: remove owner from the test helper file, and switch the test files that imported the top-level owner to libraries.coroutines.extra.owner. Nothing should change in behaviour, since the wrapper still just exposes the same lifetime. A test should confirm that owner().lifetime is the very Lifetime it was called on, and that existing lifetime tests still compile and pass.